The manage-guests list factory no longer lines up with the types and helpers it feeds. Several named arguments it passes use old parameter names. This covers the guest and pending-invite list items, the click events they carry, the content view state, and the localisation helper, so the screen does not build. The factory needs to use the current parameter names everywhere so the module compiles again. The list should behave exactly as before: same guest and invite entries, same click payloads, and the same delete-all and new-invite visibility.

Today the factory builds ManagedGuest.Guest and ManagedGuest.PendingInvite with name and onClick arguments. It builds ViewEvent.DetailsGuestClicked with deviceType and ViewEvent.PendingInviteClicked with inviteTitle. It calls localisedStringV2 with key, and creates ViewState.Content with items, showDeleteAllGuests and showNewInvite. The fragment already reads viewEvent.hardwareUid and viewEvent.recipientName from these events. So the declared parameter names on those classes are probably hardwareUid and recipientName, and the factory's older names no longer match. The same probably holds for the list items (title, event), the content state (managedGuests, hasGuestOrInvites, isInviteAllowed) and the localisation helper (stringKey). That needs a check against the declarations.

I'll fix this at the call sites, not rename the declarations back. The fragment and other callers are already being moved to the newer names, so reverting the declarations would break them. Because only named arguments change, the values stay the same. guestName, the avatar URL, shareId, deviceId and inviteTitle still flow to the same slots. hasGuestOrInvites() and isNewInviteAllowed still drive the two flags. In localisedReplacement the replacement stays a positional argument after the named stringKey. Kotlin accepts that only if the parameter positions line up, so I'll confirm localisedStringV2's signature.

Other callers of these constructors elsewhere in the project may still use the old names, and I still need to search for them. A test for the factory's create should pin down behaviour, not names. It should check that a guest maps to a Guest item whose event carries the share's deviceId, the guest's shareId, the hardware UID and the guest name. It should check that an invite yields an event with the invite id and the title as recipient name. It should also check that both flags track whether guests or invites exist and whether new invites are allowed.